When the remote deep junk clean call throws, the error is only logged and whoever started the clean never hears back, so it can wait forever. A failed remote call should still end the clean and report completion with whatever list and size it has.

Right now the deep clean path in JunkClean calls iBoostService.deepCleanJunk with a stub listener whose callbacks come in on a binder thread. If that call throws, the catch block only logs the message. Nothing ever calls completedCallBack, so the caller's completion handler never fires and any UI or chained work stays stuck. The comment says as much: failures are "logged only".

The smallest fix that keeps the contract whole is to call completedCallBack(appList, dataSize) from the catch block. That reports the inherited appList and dataSize as the clean's result instead of leaving it hanging. I am not adding a separate error callback, because callers already treat completion as the end signal, and the sibling scan and clean classes end their remote-call failures the same way. I am also updating the comment to match.

One edge case needs a look. If the exception is thrown after the stub has already delivered onCompleted, completion could be reported twice. A test should make deepCleanJunk throw and assert that the completion callback fires exactly once.